The background pass that refreshes cache and playback status for the audio list reads the activity's playlist and the audio service directly from a worker thread. Those objects are changed on the main thread, so the list can change size, or the service can switch tracks, in the middle of a pass. The result can be wrong or inconsistent status badges, and possibly a crash from indexing a playlist that has shrunk. Each pass should work on one consistent view of the playlist and player state, fixed at the moment the pass starts.

Right now `CacheSyncTask.doInBackground` reaches into `activity.playlist` and `activity.audioService` throughout the loop. It reads `playlist.size()` once into `count`, but then it calls `playlist.getItem(i)` on every iteration. It also asks the service for `getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()`. All of these run off the main thread, while the activity and the service update that state on the main thread. If the playlist shrinks after `count` is read, `getItem(i)` can run past the end. If the service changes track or state partway through, items in the same pass can be judged against different "current" items or play states. The result is a mix of status badges that never matched any single moment.

The cleanest fix is to capture everything the pass needs in `onPreExecute`, which AsyncTask runs on the main thread just before the background work. There I copy the playlist into a plain `AudioItem[]`. I also record whether a service exists. If it does, I record whether it holds the same playlist, its current item (or `AudioItem.empty()` when the lists differ), and its playing, streaming and paused flags. I considered adding locking around the playlist and service instead. That would touch other code, and it would still leave the service flags free to change between reads. Another option is reading the service state once at the top of `doInBackground`. That is still a cross-thread read, so it doesn't fix the problem. A snapshot taken on the main thread is simple and needs no changes elsewhere.

Edge cases to handle. When the playlist is null, `items` stays null, and the guard becomes `items != null && activity.cacheService != null`, which keeps the old skip behaviour. When the service is null, the non-service branch runs as before, now iterating over `items`. The existing `item != null` checks stay, because the copy can hold null entries just as `getItem` could return them. The `AudioItem.empty()` fallback stays too, so that nothing matches as current when the service holds a different list. `activity.cacheService` is still used live from the worker thread for `setStatus`. I leave that alone here, but it probably deserves a look later.

The `AudioItem` objects are copied by reference, not deep-copied. If something mutates an item's `uri` in place, the pass would still see that change. I believe items are effectively replaced rather than edited, but I should check. Nothing outside the task has to change, since the fields are set and used only inside `CacheSyncTask`. The loop's `!isCancelled()` check is unchanged.

A test should start a pass, then shrink or replace the playlist and change the service's current item and play state before `doInBackground` runs. It should assert three things: no exception is thrown, every status is computed against the snapshot, and the item matching the snapshotted current item gets STREAMING, PLAYING or PAUSED exactly as the captured flags dictate. It should also cover a null playlist and a null service to confirm those paths behave as before.